The category list screen and the magazine grid drive their multi-row lists through an adapter whose package, class and methods have short names that are unclear, such as a class called `e` with every call named `a`. Readers cannot tell from a line whether it registers a row type or hands over data, and the code does not line up with the multi-type list library's documented API. These screens should use that library's adapter under its public names, with no change in what they display or when they refresh. That keeps the code readable and tied to the real dependency.

Right now `ListLoaderActivity` keeps a field of type `e`, imported from `me.a.a`. In `onCreate` it builds it with `new e()` and makes three `adapter.a(Class, binder)` calls to map `PodcastList`, `PracticeList` and `Podcast` to their vertical or podcast binders. In the response handler, every branch builds up `items`, calls `adapter.a(items)` and then `notifyDataSetChanged()`. The same one-letter name therefore covers two different operations, and only the argument count separates registering a binder from replacing the data. `MagFragment` has the same pattern with six registrations and one data hand-off. I find these names unclear, and I see no reason to keep them.

The fix is to use the multi-type library's `MultiTypeAdapter` directly. The two-argument `a` becomes `register` and the one-argument `a` becomes `setItems`. I am not adding a wrapper class or a local subclass to keep the old names. That would keep the ambiguity and add a layer between the screens and a library whose API is already clear. Each call keeps its place and its arguments, so registration still happens in setup before any response arrives, and each branch still calls `notifyDataSetChanged()` right after handing over items.

The edge case I watch most is list identity. `MagFragment`'s comment says its span lookup and the displayed rows stay aligned only while both use the same `items` object. So `setItems` must keep the passed reference and not copy it. I believe the library stores the reference, but I should confirm it against the version the build depends on. Registration order and binder classes stay exactly the same, so an unregistered class still fails the same way it did before. Other screens or binders probably refer to the old package too, and the build dependency may need checking. I still need to look at each of them.

A test should load each screen with a stubbed response for each handled case and check that the expected row classes appear, bound by the registered binders. For `MagFragment`, it should check that the list the adapter holds is the same object that `getSpanSize` reads, so full-width rows still get their span after the switch.